The sort-order callback in the sort dialog names its values booleanValue and order2, which says nothing about what they mean. Readers have to work out that the flag means "ascending" and that order2 is simply the chosen order. The names should state their meaning, with behaviour unchanged.

Right now invoke casts its argument to Boolean and stores it as booleanValue. Each branch of the classId switch then builds order2, Ascending when the flag is true and Descending otherwise. Case 0 passes that to saveFolderSortOrder together with sortTypeState.value. Every other classId passes it to saveNetworkSortOrder. The "2" suffix hints at some other order variable, but there isn't one. booleanValue hides that true means ascending. So I'm renaming the flag to ascending and the local in each branch to order. The other callbacks being cleaned up in the same pass, such as the zoom and pan handlers and the playlist move, get the same kind of treatment.

This is a pure rename. The cast stays, so a non-Boolean argument still throws ClassCastException, as the comment warns. The branch split and the Unit return also stay as they are. I'm not merging the two branches or pulling the order computation up above the when, because that would reshape the code beyond naming. Behaviour should be identical. A test should check that true saves Ascending and false saves Descending, both for folders with classId 0 and for the network path in the else branch.